The community feed has several rough edges. Calls to the request routine that do not actually send anything still reset the paging state. When a request fails with the error-page path, the pull-to-refresh spinner keeps spinning. Sharing a post builds its link from the wrong id instead of the tapped post's id. A delayed handler message can arrive after the view is gone and touch the list. Each should behave correctly so the feed stays consistent and shared links point to the right post.

In requestData, tag is set to 0 on every call. The init check only lets a request out when it is true, and the comment says setUserVisibleHint and onResume call in repeatedly and send nothing. So those no-op calls still wipe tag. tag probably tracks refresh versus load-more or the current page, and wiping it can mislabel a response that is still in flight. I'll move the reset inside the init branch so it only happens alongside a real request.

In the failure handling, one branch ends both loading-more and refreshing. The other branch sets loadingLayout to an error status such as No_Network but never stops the refresh header. I'll call endRefreshing at the top of that branch too. The share action passes origin_id into the view URL, while title, summary and avatar all come from adapter.getmList().get(position). I'll use that same item's getId so the link matches the post being shared. origin_id is probably stale or belongs to something else.

The Handler's handleMessage can run after teardown, or before the adapter is built. I'll return early when adapter is null rather than guarding each case, since the cases likely all touch the list.

Tests should cover four things. Repeated visibility toggles leave tag unchanged. A no-network failure stops the refresh indicator. The share URL carries the tapped item's id. A message with a null adapter does nothing.